The grid height calculation in the tag list screen is cluttered with redundant integer casts. The column count is written as a cast of the literal 3, and each row computation casts an int item count that is already an int. The casts change nothing but make the arithmetic harder to read. They should go, with identical behaviour in both places the height is computed.

In TagList, both the setup code and flushGrid compute the grid's fixed height the same way. columns is declared final int and assigned (int) 3. Then rows is grideAdapter.getCount() / columns, with 1 added when the count is not an exact multiple of columns, and each branch starts with an (int) cast. getCount() already returns an int, so the cast in front of it is a no-op. Because the cast binds tighter than division, it applies only to the count and not to the quotient, so it never changed anything. Integer division still rounds down, which is what the round-up logic relies on.

The simplest fix is to drop the casts and keep the logic as it is. Folding the two copies into one helper is tempting, but that is a larger change than a cleanup calls for. The casts are removed in both places so the two copies stay identical. Edge cases are unchanged: a count of 0 still gives 0 rows, and 7 items still give 3 rows. A test could check exactly those row counts and the resulting height before and after, to pin down that nothing changed.